Intent extras, bundle keys, broadcast actions, deep-link values and analytics event names are typed as raw string literals in the main activity and in the fragments that open the player. The player service sends and the activity receives the same action strings, each written out separately. One typo in any copy silently breaks playback updates, navigation or analytics, and nothing catches it at compile time. Each of these keys should be defined once and shared by everything that uses it. The values seen from outside must not change: deep links, the broadcast action, and the event names reported to AppsFlyer.

Right now the main activity's handlePlayers switches on the "action" extra using literals such as "action_play", "action_pause", "update_duration", "update_progress" and the misspelled "action_metada_title". It then reads the payload under the same literals, or under "action_pause_duration". On the other side, PlayerService already builds its intents from companion constants like NEW_METADATA_TITLE. The two ends only agree because someone typed matching strings by hand. Other duplicates follow the same pattern. The "playerType" bundle key is written in the activity, StationsFragment, SearchFragment, TabsPodcastFragment and PodcastDetailFragment, and RadioStationPlayer reads it back. "podcastID" is written by the search screen and the deep-link receiver and read by PodcastDetailFragment. "radioStationId", "LASTSTATION", "LASTEPISODE", the broadcast action, the deep-link extras, request code 204 and the "mm:ss" time format are also spread around.

The root problem is that there is no single source of truth. My plan is to reference the PlayerService companion constants from the activity's `when` branches and extras lookups, so sender and receiver cannot drift. I will put the app-wide keys in the shared Constants object in the util package, next to AccountManager and MusicType. Some PlayerService names, such as ACTION_PLAY_SERVICE, ACTION_PAUSE_SERVICE_DURATION and ACTION_UPDATE_PROGRESS, may not exist on the companion yet, and I need to check that. Service actions belong to the service, so they live on PlayerService. Navigation keys, analytics names and deep-link values go in Constants, because several screens share them.

I am considering using an enum or sealed class for the actions instead. I'm not doing that here, because the values travel through Intents and Bundles as strings. Plain const vals let them keep working as `when` branch labels without changing any wire format. This change is a pure refactor, and I want it to stay one.

The real edge cases are values that leave the process or are stored. The deep-link strings "podcast_view" and "podcast_id" come from outside links. The broadcast action "com.ixvavik.android.BROADCAST" is probably sent from elsewhere in the app and possibly declared in other places. "media_play", "minutes_consumed", "media_duration", "radio_station", "podcast" and "add_station_to_favourites" feed AppsFlyer reports. Each new constant must hold exactly the old literal, including the odd spelling "action_metada_title" and the capitalised "podcastID". Request code 204 needs the same treatment. Whatever handles the sign-in result probably still compares against 204, so that comparison should use the same constant, and I need to look at it. I am leaving "H:mm:ss", the "af_content_*" keys, "action" and "pendingIntent" as they are for now.

The same change has to reach everything that reads or writes these keys: RadioStationPlayer for the player type, time format, station id and favourites event; PodcastDetailFragment, SearchFragment, TabsPodcastFragment and StationsFragment for bundles; and PlayerService, where the redundant `Companion.` qualifier can go. Any sender of the broadcast or deep-link extras also needs checking. If one side keeps a literal that differs from the constant, the failure is silent: a missing bundle int defaults to 0, and an unmatched branch does nothing.

A test should pin down the constant values against the old literals, especially the externally visible ones: the deep-link values, the broadcast action, the event names and the metadata action. A round-trip test is also worth adding. It would put an Intent through handlePlayers's keys and a Bundle through RadioStationPlayer's argument read, confirming that player type, progress and duration still arrive.